The merchant list's message handler still reaches the owning activity through an old field name for its host screen. That field is being renamed across the list screen's helpers. The handler's three alerts (load failure, no favorites, no related data) must keep appearing on the same screen, and the code must compile.

Right now the merchant data handler shows three alerts, "数据加载失败！", "无收藏数据" and "无相关数据！", by passing activity.currentActivity to activity.showAlert. The field for the host screen on this activity is probably being renamed to hostActivity, and the sibling helpers (CitySwitchConfirmListener, ListStatusHandler, CitySelectClickListener, HuiLifeItemClickListener, CityListHandler) switch to the same name. If this handler stays on the old name, it stops compiling. I only change how the host is reached. The message text stays the same, and so do the branching and the loadingMore reset.

The nearby-search branch of case 3 has its own logic. It only needs the new name if it touches the host, so I still need to check it. I can't do a blind rename across the project, because EshopMerchanrDetailActivity keeps its own currentActivity. A test should check that each of the three cases still shows its exact message on the host activity, and that loadingMore is cleared afterwards.